The aloud-reader classes contain several misspelled identifiers that make the code harder to read and search. Examples are a resume flag spelled "Shoud", a local spelled "availablility", and a flag in the pre-23 reader spelled "Readeing". One of them is public: the getter for the current text piece index ends in a stray "n", and the presenter helpers and the reader tests all call it. I want these names corrected everywhere they appear, including in comments, with no change to behaviour. Readers, presenters and tests should keep working exactly as they do now.

In AloudReaderUniversal the boolean mIsShoudBeResumed controls whether the polling task restarts playback. next(), prev() and the stop-and-resume path set it to true, and the polling loop reads it. stopNotToResume() clears it, and so does the last-text handling when the resume mode is not PLAY_PREV. A Javadoc comment also names it. The locale-availability loop stores its result in a local called availablilityCode. The public getter getCurrentTextPieceIndexn() returns mCurrentTextPiece. AloudReaderBelow23 has the same locale loop and a flag called mIsShouldContinueReadeing, which play(), next(), prev(), the toggle path, applyRate and applyPitch use, along with a comment in next(). Nothing is broken. These are just typos that spread because each name is reused many times.

For the private fields and locals a plain rename is enough: mIsShouldBeResumed, availabilityCode and mIsShouldContinueReading. The public getter needs more thought. I could add a correctly spelled method and keep the old one as a deprecated alias. The callers I know of are ArticlePresenterHelper, BookPresenterHelper and ReaderRulesTest, so I will rename it directly to getCurrentTextPieceNumber() and update every call site. Other callers may exist that I have not checked, and the compiler will point them out. "Number" rather than "Index" matches how the presenter code treats the value: BookPresenterHelper divides it by PAGE_SIZE to get the page. The method still returns the same zero-based mCurrentTextPiece, so the BookPresenterHelper comments that call it a "piece index" stay accurate.

I have to be careful to change names only and never logic. Every assignment keeps its value. The PLAY_PREV guard around clearing the resume flag stays as it is, and the polling check still reads the flag together with !mIsPlaying. Comments that mention the old field names, like the one in stopNotToResume() and the one in next() of the pre-23 reader, must be updated too, or they will refer to identifiers that no longer exist. I also need to search the rest of the project, including resources or reflection-based access if there is any, for the old getter name. I do not expect any, but it still needs a look.

The existing ReaderRulesTest already covers the behaviour this rename touches. It checks that next, prev, goToTextPiece and moveBackward move the index, that ticks queued before clean leave the reading where it stopped, and that resumePlaying returns to piece 0 after the last piece. Switching the test to the new getter and keeping every expected value the same is enough to confirm that nothing changed.